The chat conversation list is kept in two places. The chat store has its own ChatFriendsNew table, while the group screens keep their own set of conversation rows through GroupCacheManager. The two drift apart. A group that is topped, renamed or removed on one side still shows its old state on the other, and a conversation updated by an incoming message may not appear where the group screens look. There should be one conversation list per account that both sides read and write. It should keep the current ordering: topped groups first, then the most recent.

Right now ChatStore creates a ChatFriendsNew table in onCreate and drops it in onUpgrade. queryFriends selects the account's rows, with topped groups (group_lietop = '1') first and then CAST(updateDate AS INTEGER) descending. saveFriend updates by loadName and userName, or inserts and stores the new id. deleteFriend deletes from both ChatFriendsNew and ChatMsgNew. updateFriendNick issues a direct UPDATE. The group screens keep their own conversation rows through GroupCacheManager, which gives two independent copies of the same data with nothing syncing them. That is the cause of the mismatch.

I want one owner for the conversation list. GroupCacheManager is the natural one because the group screens already depend on it. Going the other way would mean rewiring those screens onto ChatStore. So ChatStore keeps only the ChatMsgNew table. queryFriends, queryFriend, saveFriend and deleteFriend become thin calls to getChatFriends, getChatFriend, saveChatFriend and deleteChatFriend, and readFriend goes away. I'm assuming those manager methods exist with these shapes. Before relying on them I still need to check two things. The first is that getChatFriends orders topped groups first and then by update time, as the old SQL did. The second is that saveChatFriend upserts on loadName plus userName. The old code also set the id on insert, so whether callers read getId after saving needs a look.

deleteFriend removes the conversation through the manager and then calls deleteMsgs for the same account and user. I need to confirm that deleteMsgs filters on both loadName and userName, the way the old inline delete did. updateFriendNick can no longer run an UPDATE against a table it doesn't own. It reads the conversation, sets the nick name and saves it back. When no conversation exists this does nothing, which matches the old UPDATE that matched zero rows. The "remark||nick" convention passes through untouched because the string is stored as given. The code that sets the update date and then calls saveFriend needs no change, since saveFriend now routes to the shared list.

On locking, queryFriends, queryFriend and saveFriend stop being synchronized, since ChatStore no longer does database work in them. Thread safety becomes the manager's concern, and I should check that it handles concurrent access. deleteFriend and updateFriendNick stay synchronized. For updateFriendNick this matters because it is now a read-modify-write, although it only guards against other callers going through ChatStore.

On schema, onCreate stops creating ChatFriendsNew and onUpgrade stops dropping it. Fresh installs never get the table. On existing installs, the table created earlier stays in the database file but nothing reads it anymore. Whether conversations that exist only there need carrying over to the manager is something I still need to look into. The class comment should now say that ChatStore holds messages and that the conversation rows belong to GroupCacheManager.

A test should pin down several things. A conversation saved through ChatStore must be visible through GroupCacheManager, and the reverse must also hold. Ordering must put a topped group ahead of a more recent untopped conversation, and more recent entries ahead of older ones. deleteFriend must remove both the conversation and only that user's messages for that account, leaving other accounts alone. updateFriendNick must change the nick on an existing conversation and do nothing for a missing one.